The app's dependency graph does not build under Hilt. The number data module, and the other data and domain modules across the feature packages, are never registered with a component, so their bindings are missing. The number repositories are also built with argument names that probably no longer match their constructors. The repositories and use cases need to inject again.

NumberDataModule is a plain Dagger @Module object with no component attached, so Hilt never installs it. HospitalNumberRepository and FavouriteNumberRepository are then unbound. The same gap exists in SupportDataModule, HomeDataModule, the domain modules and others. Each module needs @InstallIn with a component that fits its scope. The @Singleton data modules go in SingletonComponent, because a scoped binding only works in the component that owns that scope.

NumberDataModule builds HospitalNumberRepositoryImpl and FavouriteNumberRepositoryImpl with named arguments such as hospitalNumberDao, numberTagDao and hospitalNumbersApi. Those names probably no longer match the constructors, which now seem to take dao, tagDao, recentItemDao, api and exclusionListApi. I will rename the arguments to match and update the KDoc so it says the one SwitchApi serves as both api and exclusionListApi. The wiring stays the same: the same SwitchApi instance and the same SwitchDatabase DAOs.

Some unscoped domain modules belong in ViewModelComponent and some in ActivityComponent. I still need to check that nothing in a narrower component is needed by SingletonComponent. A test should assemble the Hilt graph and inject both number repositories.